The payment organizations details screen's view binding has no field for the empty-state view that its layout contains. Fragment code cannot reach that view through the binding to show or hide it when there is nothing to list. The binding should expose it like the screen's other views.

Right now FragmentPaymentOrganizationsDetailsBinding keeps rootView and a few views passed in through the constructor. It also looks up gradientContainer itself, calling rootView.findViewById with its R.id. The empty-state view in the layout, an InfoEmptyView with id emptyView, has no field. So a fragment can only reach it with its own findViewById. Several other bindings in the same package are getting matching fields at the same time, such as errorView and progressIndicator, which points to a general gap. I am following the pattern already used for gradientContainer rather than adding a constructor parameter. That leaves the constructor signature, and every place that calls it, untouched.

I need a public final InfoEmptyView emptyView field, assigned from rootView.findViewById(R.id.emptyView). I also need imports for InfoEmptyView and com.teltevo.cyraria.R. One edge case: findViewById returns null if a layout variant lacks that id, so callers should null-check. I still need to look at whether the layout really declares emptyView as an InfoEmptyView. A test should inflate the fragment and check that binding.emptyView is not null and has the expected type.